When no activity is available, the app can crash while trying to show a dialog. This happens in the cashier-not-opened dialog and in the dialog method just above it. In that situation the app should skip the dialog quietly instead of crashing.

In the first dialog method, baseActivity can still be null after the fallback to currentActivityRef. That is the case when currentActivityRef is null or its referent has been collected. The code then passes the null into a new DialogHelper.DialogBuilder, which probably fails. The ternary on getCurrentFragment only protects the fragment lookup. showCashierNotOpenedDialog has a worse problem: it calls currentActivityRef.get() directly, so a null reference throws right away. Even a non-null reference can still hand back a null activity to the builder.

The fix is an early return of null in both methods when the activity is missing. In showCashierNotOpenedDialog I also switch to getCurrentActivity(), which probably wraps the null-checked ref lookup; I still need to confirm that. I could build the dialog some other way, but there is no context to attach it to, so skipping is the honest result. The return type already allows null. Every caller of these methods still needs a look to make sure it handles a null dialog. A test should cover a null or cleared activity reference and assert that each method returns null without throwing.